The TaggedHolder class is hard to read. Many methods keep local variables that are used only once, repeat casts of `target` that were already done, or give explicit types that Kotlin can infer. One method reads the parser's current tag name a second time instead of reusing the value it already has. There is also an import nothing needs anymore. I want these methods tidied so they are shorter and easier to follow. Parsing, logging, color inflation, content-sensitivity and handler setup must behave exactly as they do now, because many callers depend on this class.

TaggedHolder multiplexes many roles through `target`, `count` and `cachedEntry`, and each method casts them as needed. Several methods copy a field or a call result into a single-use local first. `start = count` in the interval allocation, `level = count` in the debug logger, `size = count` in the LongArray scan, and the `bytes`, `parser` and `element` locals in the tagged-object builders are examples. These locals add nothing. They also make a reader check that `count` does not change between the copy and its use. In each case it does not, so reading `count` directly is equivalent. In the interval case the `count += howMuch` still runs after the Interval is built, so the start offset does not change.

Some casts repeat work already done. In the HandlerThread setup, `target` was just set to `thread`, so `Handler(thread.looper)` is the same object without the round trip through `target as HandlerThread`. In the log-level constructor I can use the `tag` parameter directly in `Log.isLoggable`. `target` is probably set from that same tag before the loop, and I need to confirm that. In the gradient inflater, `name1 = xml.name` re-reads a name that `name` already holds. The parser has not advanced since `name` was read, because the selector branch returns. The `parser: XmlPullParser = xml` alias is only `xml` under another name, so the item loop can call `xml.next()`, `xml.depth` and `xml.name` directly.

The two content-sensitivity methods declare `val activity: Activity = target as FragmentActivity`. The explicit supertype does nothing, since `findViewById` is available either way. Dropping it removes the only use of `android.app.Activity`, so that import goes too. I still need to search the rest of the file for any other `Activity` reference before deleting the import.

`isStateful` needs more care. It tests `(target as Shader?) == null`. For any non-null target that is not a Shader, that cast throws. Writing `target == null` gives the same result for null and for real Shaders. It would not throw for an unexpected type, but in this role `target` should only ever be a Shader or null, so I accept the plain null check. The comment already states the intent: only a holder without a shader reports stateful colors.

Inlining `TaggedHolder(stream)` into the set and sequence parser branches changes construction order a little. The holder is now built after `ConstructedParser(2)` or `SequenceParser(1)` rather than before. This only matters if one of those constructors reads from the stream, which is unlikely for a holder wrapper, but I should check it. Everywhere else the inlined expression is evaluated at the same point, just before the call it feeds. The `OctetString`, `IndefiniteTaggedObject`, `DefiniteTaggedObject` and `ColorStateList` constructions keep their arguments and explicit-tag flags unchanged.

No other file should need to change, since every signature stays the same. Tests should pin down the unchanged behavior. Tagged-object parsing should still yield private, application and context-tagged objects for the right high bits. The constructed tags 4, 16 and 17 should still yield the right parsers, and an unknown constructed tag should still raise "unknown tag … encountered". Single-element and empty vectors should still produce explicit and EMPTY-backed objects. The invalid gradient tag message should still include the tag name. `isStateful` should return true for a null target with a stateful ColorStateList. The computed log level should still stop at the first loggable level from 2 to 7, or end at 8.